The product page's customer service button does not reliably open the chat for the logged-in user, and other per-user spots (the personal QR code, per-user saved flags and counters) may also pick up the wrong id. Every one of these should use the signed-in account's user number.

QRCodeActivity builds its QR content from UrlManager.PERSON_HOME, then "?userNum=" plus a bare `userId`, then "&inviteCode=". It relies on an import of `userId` from com.fenvetia.du.common.expand. In Kotlin, a bare name inside a class resolves to a member or inherited property before a top-level import. So if this activity or one of its base classes probably exposes its own `userId`, the import is silently ignored and a different value goes into the QR code. ShopDetailActivity's chat start, KfServiceStartActivity, ApplicationReviewManagementActivity's per-user pref key and SpecialAreaActivity's `getUserId()` keys have the same weakness.

Renaming the member would touch the base class and everything that uses it, and an import alias would still be easy to get wrong later. Instead I write com.fenvetia.du.common.expand.userId in full at each use and drop the import, which would otherwise be unused. The logged-out case stays whatever the extension returns now. The test opens ShopDetailActivity as a logged-in account, taps tv_contact_service, and checks that the only KfStartHelper log line is "chat requested by ShopDetailActivity for user $userNum", using that account's userNum.